The templates screen needs coverage for the ways it can go wrong. When a category logo is missing on the server, its template should be left out, and "load more" should still run out and hide. A server reply that arrives after the screen has been closed should only show the "response null , try later " toast and not touch a dead screen. After buying a paid template, the progress dialog should be closed once the editor opens. A download that fails should toast "Download error…", close the dialog and open nothing. Today none of these paths is pinned down by a test.

The suite already drives TemplatesActivity against a mock server. The openTemplates helper serves 12 free and 7 paid logos, plus the doc and psd files for template 2, and sets up Constants. Every logo is always present, so no test asks what a page does when one image fails to load. That is the first gap. I will let openTemplates take the numbers of logos the server should lack and remove their "/logo/N.png" replies before calling serve. Calls that pass nothing get exactly the same replies as before.

For the missing-logo test I drop logo 1. The existing tests expect a first page of 10 on the free tab and 5 on the paid tab. With one logo gone, I expect 9 and 4. After one press of id_loadMoreButton on each tab, I expect 11 and 6, and the button should be GONE on both tabs. These counts only hold if logo 1 is in both lists, which is how logoList and the paid builder appear to number them. I should check that before trusting the numbers. The test guards against two failures: a broken logo leaving a hole, and the loader hanging with the button still showing.

The second gap is a reply that comes back after the activity is gone. I serve a 500 for the free list with a one-second header delay and point the paid list at a path that is not served. Then I build the activity and take it through setup, pause, stop and destroy straight away. The only thing I assert is that the latest toast becomes "response null , try later ", awaited with waitFor. If the callback still reaches into the destroyed screen's views, the test should fail or crash, which is the point. I use Robolectric.buildActivity directly so no helper keeps a reference to the activity.

In the existing purchase flow, after onProductPurchased and the start of Editor, I add a check that ShadowDialog.getLatestDialog() is no longer showing. A progress dialog left over a finished download is exactly the kind of leak the user would see. I also make that test wait for the free page to reach 10 templates before it waits on the paid page. The free tab's requests probably race with the click otherwise, and I would rather the server be quiet before the purchase starts.

For the failed download I reuse the same setup, but I click the fourth paid template. The server has no doc or psd for it, so the download must fail. After onProductPurchased I wait for a toast starting with "Download error". I use String.valueOf so a null toast does not throw inside waitFor. Then I assert that no activity was started and that the latest dialog is not showing. The failure branch must clean up as fully as the success branch, and it must not hand the editor a half-downloaded template.

These tests need the app to skip logos that fail, guard its callbacks against a destroyed activity, and dismiss the progress dialog on both outcomes. Those fixes probably live in the fragment, adapter and activity code, so I still need to check each one there. In the tests I only add imports for assertFalse, ShadowDialog and TimeUnit. I keep all timing inside waitFor, apart from the delay on the mock reply itself.